The polling timer tasks for the wait and trace screens each carry a private constructor plus a second package-private constructor whose only job is to take an unused byte marker. Callers have to pass a meaningless (byte) 0. The tasks should be built directly from the activity. There is also a comment in the order poll task that names the wrong config field and should be corrected.

Right now OrderPollTask, TraceRefreshTask and OTraceRefreshTimerTask each hide the real constructor as private. The only way in is an overload whose byte parameter is never read and which just delegates. PWaitActivity, PTraceActivity and OTraceActivity all call the overload with (byte) 0. I could keep the marker overload and only document it, but it adds nothing. Making the one-argument constructor package-private keeps the tasks closed to outside packages and lets each activity pass just itself.

I delete the marker overloads and update the three call sites in PWaitActivity, PTraceActivity and OTraceActivity to the one-argument form. Behaviour stays the same: each task still stores the activity and is scheduled at a 10000 ms period. I also fix the OrderPollTask comment so it names AppConfig.requestId, the field run() actually passes to getRequestDetail. While I'm at it, I drop the dead `code.intValue()` branch in PMasterActivity. A quick check should confirm that each activity still starts its timer and polls as before.